The color picker dialog uses bare numbers for Android framework values: -1 for its window width and height, and 1 for its window feature request. Comments are the only thing that explains them. This is hard to read and easy to get wrong. The code should say what it means through the framework's named values, and the dialog must behave exactly as it does today.

In ColorPickerDialog, onResume sets the window's layoutParams width and height to -1, and a comment notes that this means MATCH_PARENT so the dialog fills the screen. In onCreateView it calls requestFeature(1) with a comment saying 1 means no title bar. These values do work. The trouble is that the meaning lives only in comments, which can drift away from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. That needs an import of android.view.Window, since WindowManager is already imported. The no-title comment becomes redundant, so it goes. The fill-screen comment gets shortened. Because the constants resolve to the same values, the runtime behavior is unchanged.

I'm doing the same cleanup elsewhere: EmojiDialog gets the same two substitutions, MainActivity uses Gravity.START for the drawer, and WallMaker uses View visibility and PackageManager.PERMISSION_GRANTED. That keeps the style consistent. There is no new logic to test. A check would only confirm that the color picker still opens full-screen with no title bar and keeps its animation.